The sound-effect helper is hard to read because its names mislead. A local asset path carries the member-field prefix, the file being checked in the sound loader is called an image file, and the release and play methods take an argument named like a file descriptor when it is really the sound ID that the pool hands back. The comment on the launcher field also calls it a generic application context. I want the names and that comment to say what each thing actually is, with no change in behaviour, so the next person working on sound loading is not misled.

The class wraps a SoundPool and holds a Launcher in mContext. Both loading methods work the same way. If the path starts with '*', they remove every "*/" and then, if the result still starts with '*', every '*', and open the result through mContext.sptAsset. The first method uses openFd and the second uses openFdEx with theme_package_name. Any other path is treated as a plain file, checked with exists() and isFile(). releaseSound and playSound take an int, skip the -1 failure value, and pass it to unload or play.

The trouble is only in the names. The stripped asset path is a local called mPath. Everywhere else in this class the m prefix marks a field, as in mContext and mSoundPool, so a reader looks for a field that does not exist. The local File is named imageFile, which makes no sense in a sound loader. Worst of all, the int parameter of releaseSound and playSound is called fd. The same code also opens a real AssetFileDescriptor, afd, so a reader could easily think a file descriptor is being passed to SoundPool. What unload and play actually take is the sound ID that load returns. The doc comment that already explains -1 as the load-failure value only makes sense with that reading. So I will rename these to assetPath, soundFile and soundId.

The field comment "Application context" is also misleading. The field is a Launcher, and the class uses it to reach sptAsset, not for general context work. I will reword the comment to say that, rather than change the field's type. Widening it to Context would lose access to sptAsset, which the loaders need.

Both loaders have the same body, so the renames have to be applied in both the openFd and the openFdEx branches, or the two copies will drift apart in naming. I am leaving the log strings alone, including the "fd = %d" text in releaseSound and playSound. Editing log text is a separate choice, since someone may be searching logs for those exact strings. Only the argument passed to the format call changes name. The -1 checks, the SoundPool.play arguments and their comment stay exactly as they are.

Since these are all local variables and parameters, nothing outside the class is affected. Java callers pass arguments by position, so they do not need to change. I should still search the project for any reflective or native lookups of these methods by signature, but renaming a parameter does not change the signature. The other cleanups in this pass are in other classes and do not depend on anything here.

For verification, the key is that behaviour does not change. A path starting with "*/" should still open the same asset through openFd or openFdEx. A plain file path that is missing or is a directory should still log and return the failure value. A valid ID should still play at full volume on both channels without looping. Passing -1 to releaseSound or playSound should still do nothing beyond the log line. A simple load, play, release run through both loaders, plus a build check, covers all of this.